Every layout node block in the effect section renderer, and in the other composable screens built the same way, reads two composer internals through bare single-letter fields: `T` for the compound key hash and `S` for whether the composer is inserting. Nobody can tell what those letters mean without digging into the composer. That makes the node-emission sequences hard to review and easy to break. I want these call sites to say what they read, with behaviour exactly as it is today and with the explanatory comments matching the code.

In this renderer, each node block does the same thing. It builds a measure policy, then takes `Long.hashCode(composerImpl.T)` as the key hash and reads `l()` for the locals and `bb8.n` for the materialized modifier. It then calls `f0()` and branches on `composerImpl.S`. When that is true it calls `k(factory)` to create the node; otherwise it calls `p0()` to reuse it. The setter calls follow, and `p(true)` closes the node. The comment near the first block describes the order fixed from there to the close, and it refers to "the S field". That is accurate, but it tells a reader nothing. Another file's comment already calls the branch "inserting". The values are the composer's compound key hash and its inserting flag, and the letters hide that.

I want to read these through meaningful names on the composer: a `getCompoundKeyHash()` accessor in place of `T`, and an `inserting` member in place of `S`. The accessor form matches how compound key hash is normally exposed. Reading `inserting` directly keeps the branch as light as it is now. I could add a local helper in this file that wraps `T` and `S`, but that would leave every other screen using the letters, and the same pattern appears in settings, wallpaper and subscription code. The naming belongs on the composer, so every call site reads the same way. The composer's field names themselves still need checking so that `getCompoundKeyHash()` returns exactly what `T` held and `inserting` mirrors `S`. If the accessor did any extra work, the value fed into `Long.hashCode` and on to the setters would change.

Nothing about ordering should move. The hash, `l()` and `bb8.n` are still read before `f0()`. The branch still picks between `k` and `p0`, and the setter sequence still follows. In this file there are four such blocks: the top-level one and three inner ones using `composerImpl`, `composerImpl2` and `composerImpl3`. Each needs both the hash read and the branch updated, or a block will be left half converted. The comment above the first block should say "the inserting field", so it still matches the code.

Other files use the same pattern, including the settings body, wallpaper composables, wallpaper settings screen and subscription content, and probably more. They need the same two substitutions in every node block, along with their comments. The subscription comment explains `Long.hashCode` in terms of T. Its arithmetic, folding the two 32-bit halves, still holds for the returned long, but the wording could mention the accessor. A search for `.T)` and `.S)` on composer instances should find any remaining uses.

For tests, I want each section to produce the same node tree whether the composer is in the inserting or the reusing branch. A recomposition test should show that nodes are reused rather than recreated, which pins down that `inserting` carries the old meaning. A test that the key hash handed to the setter is unchanged for a given composition position guards the accessor against any difference from the raw field.